When the phone turns while the cash-out confirmation dialog is open on the bet history screen, the recreated dialog has no presenter and crashes the app. The screen should come back without the dialog and keep working, and a test should cover this.

CashOutConfirmationDialogFragment gets its presenter only in newInstance, as a lateinit property. When Android recreates the fragment after a rotation, it skips newInstance, so the first access to the presenter throws. The fix is to check ::presenter.isInitialized at the top of onViewCreated and dismiss when it is not set. ConfirmationDialogFragment in the basket gets the same guard. I could rebuild the presenter from saved state instead, but the dialog's data comes only through newInstance and is not saved. Closing the dialog is simpler, and the user can open it again. The basket settings dialogs need a related change: they unbind the presenter in onDestroyView so that a save which answers late does not reach a destroyed view.

In HistoricJobsTest the cash-out scenario already brings the dialog to its success message and checks the purse. After that I rotate with the new AppRunner.recreate, which calls recreate on the last ActivityController and returns the new activity. I cast the result to HistoricActivity. Then I wait until its CashOutBetsHistoricFragment is present and none of its child fragments is a DialogFragment. I look at the child fragment manager because the cash-out dialog is probably shown from inside that fragment. I should confirm this, or the wait may pass without actually checking anything.